The fragments in the cronoscore module get their layouts, view IDs, strings and colors straight from the generated R class in es.i2a.cronoscore, and they do so file by file. That ties every screen, including ActivitiesFragment, to the generated R identifiers. It also means that any later change to how resources are referenced has to touch each fragment one at a time. We want all these fragments to use one shared resource entry point. Behavior must stay the same: the same layouts inflate, the same views are found, and the same text appears in the toolbar, on the close button and in the progress dialog.

Right now ActivitiesFragment imports es.i2a.cronoscore.R and uses it everywhere. It inflates R.layout.cronos__fragment_activities. It looks up the toolbar close button, the toolbar title, the swipe refresh layout and the list view through R.id. It reads R.string.cronos__activities_filter for the synthetic filter entry that is prepended when the first activity has an activity_code. It also reads R.string.cronos__action_close, cronos__activities_title and cronos__wait. The other fragments in the module follow the same pattern, and they also use R.color.cronos__grey_555. So the coupling is spread across many call sites and not held in one place.

I'm routing these references through AppResources in the same package. It has string, layout and color groups that mirror R, and a ViewIds group for what R.id used to give. The mapping is not a pure one-for-one rename: id becomes ViewIds, while string, layout and color keep their names. Using an alias for each import would hide the indirection without centralising anything. A per-fragment helper would copy the mapping into every file. One shared object lets the rest of the module change in a single spot.

The edge cases are about keeping the wiring exactly as it is. Every AppResources entry has to resolve to the same integer the R entry does now. Otherwise findViewById returns null: the explicitly non-null swipeRefreshLayout fails at once, and closeButton fails as soon as it is first used. The filter-prepend logic, the null handling of the "activities" argument and the one-time ProgressDialog creation stay as they are. Only the resource lookups change.

Other files need the same treatment: CompetitionClassificationsTypesFragment, AccessControlCardListFragment, PenaltyListFragment and the rest of the module. That way no leftover import of es.i2a.cronoscore.R stays once the switch is done. A sensible test asserts that each AppResources member used here equals its R counterpart. It should also launch ActivitiesFragment with an "activities" argument and check that the toolbar title, the close button's content description and the prepended filter row show the expected strings.